The Facebook sign-in unit refers to Firebase types by short, unclear names: the credential type, the signed-in user type, the user-collision exception and the network exception. These names do not match the public Firebase API, so the code is hard to read. It is also likely to break or misbehave against the real SDK. I want this file, and the other sign-in providers, to use the proper Firebase class names. Then the error handling for account collisions and offline failures can be read and trusted at a glance.

Right now FacebookAuthUnit imports b_2, l and n from the Firebase auth package, and d_2 from the Firebase root package. It builds a b_2 from FacebookAuthProvider.getCredential and hands it to signInWithCredential. It declares loginCallback as a Callback of n. In its error handler it checks instanceof l to show SignUpCollisionPopup and instanceof d_2 to show OfflinePopup. From how they are used, these map to AuthCredential, FirebaseUser, FirebaseAuthUserCollisionException and FirebaseNetworkException. The meanings are only inferred from context, which is exactly the readability problem.

The fix is a straight rename to the public Firebase types. I keep every branch and popup as it is. The "CONNECTION_FAILURE" message check stays first, followed by the collision check and then the network-exception check. Only the types named in the imports, the credential local, the two instanceof checks, the generic parameter of loginCallback and its handle signature change. I am not restructuring the error handling, because the goal is clarity without any change in behaviour.

The same names, except b_2 in the two email units, appear in the Twitter, Google, email sign-up and email sign-in units, so they all get the same renames. The Google unit also uses unclear GoogleSignInOptions members, f and b(). I am fairly sure these mean DEFAULT_SIGN_IN and requestEmail(). FirebaseProviderBase's signInWithCredential probably needs to take AuthCredential and a Callback of FirebaseUser, so that still needs a look. Tests should check that a FirebaseAuthUserCollisionException shows the collision popup and a FirebaseNetworkException shows the offline popup. A successful login should still call finish(true).